The barcode view's pause and resume calls and its "preview is running" flag have names made of near-identical letter strings. The pause method even shares its name with the field that holds the view, and the resume method differs from it by one letter. Readers of the scan activity and the scan tasks can't tell which call does what. They should read plainly, with no change in behaviour.

Today the scan activity, when pausing, takes the view from `controller.barcodeView.wvvvwvvwww`, calls `wvvvwvvwww()` on it, then waits for the camera instance to report it is closed. When the camera permission is granted, it calls `wvvvwvvwwv()` on the same view. Separately, it checks `vwvwwwvvww`, together with the decode mode not being `ScanDecodeMode.NONE`, before it wires up the camera instance, decoder and result handler. Judging by where each one is used, the first call pauses the view, the second resumes it, and the flag says the preview is active. Because the holder field and the pause method share a name, and the resume name sits one character away from it, swapping the two by mistake is easy and hard to spot in review.

I'll rename the methods to `pause()` and `resume()` and the flag to `previewActive` on BarcodeView itself. I'll leave the field `wvvvwvvwww` on the barcode-view holder, and the other unclear names, alone for now to keep this step narrow. Every caller has to move with the methods: ScanResultTask and ScanFinishTask both call pause after finishing the activity, and there are probably other call sites that still need a look. This is a pure rename, so the build passing and the existing pause-on-exit and resume-on-permission flows behaving as before are the things to confirm.